CoinIconAdapter builds its own Volley request queue and image loader every time it is constructed with the two-argument constructor. It then stops the queue and never uses either of them, because icons already load through ImageLoaderUtil. That is wasted setup per adapter and a second, dead image-loading path. The wallet coin adapters should load icons through the app's single image loader only, with no idle Volley machinery left behind.

In CoinIconAdapter, the two-argument constructor calls Volley.newRequestQueue(context), wraps it in an ImageLoader backed by BitmapDiskCache.getInstance(), and then immediately calls requestQueue.stop(). The comment in that constructor itself says icons load through ImageLoaderUtil, not these objects. So requestQueue and imageLoader are pure overhead: a queue created per adapter, held on a context, and abandoned. One option is to share a single queue, the way CoinAssetAdapter currently does with its static getSharedQueue. That would still keep a second loader alive for no reason. The simpler fix is to delete both fields, the constructor block, and the now-unused Volley and BitmapDiskCache imports. I leave the withdrawStyle field and ImageLoaderUtil as they are.

CoinAssetAdapter is the other half of this. It actually loads icons through its Volley ImageLoader with coinempty as placeholder and error image. I move it to ImageLoaderUtil.displayImage with the same URL and placeholder, and drop its shared queue. After that, nothing in these adapters touches Volley. Tests should check that icons still render, and that a failed load shows coinempty. I still need to check whether anything else depends on BitmapDiskCache.